If another program opens AddVideo and saves a video folder before the media panel has ever been opened, the media tile no longer asks for the music folder and then the video folder the way it does on first use. It should still ask, because the user has set up nothing yet.

The panel decides whether to show the first-use prompts by counting rows in tb_album. When the count is above zero, it treats setup as done and goes on to the player. An AddVideo save writes an album row, so a folder saved from outside counts as setup even though no music folder exists and nothing has played. I want a check that is narrower than "any album exists". I still treat the count as zero when there is no currentMedia, PlayInfoDao.getLastPlayInfo returns null, and AlbumDao.listEntries(this, 11) is empty. That 11 is probably the music album type, which I still need to confirm. Requiring all three keeps real returning users out of the prompt. For that, count has to be non-final.

The test has to follow the real order. It checks that AddVideo is exported and launches it using the application context, because no panel activity exists yet. Only then does it call firstUse(), and it should pin down that the tile still asks for music and video before the album browse steps onto the saved folder.